The payment option list adapter no longer compiles against the current UI layer. The row layout binding it uses has moved and been reshaped. The shared bindable-adapter contract now expects a differently named method for pushing data. The adapter needs to follow both. Rows must still show each option, report clicks by option code, and pick the icon source from the new-flow flag. The allowed-combination tag must still be reset on every bind so recycled rows never show a stale tag.

Right now `PaymentOptionAdapter` imports `PaymentOptionItemBinding` from the old databinding package. It assigns `item` and `presenter` as Kotlin properties, attaches the click listener to `optionContainer`, toggles `allowedCombinationTag`, and overrides `setItems` from `BindableAdapter`. The row layout now comes from `TagItemBinding2` in `app.ui.binding5`. That binding exposes `setItem`/`setPresenter` setters and names its tag view `tagView`. The container I click on is its root. `BindableAdapter` now declares `bind` rather than `setItems`, which is the same rename `PaymentSuggestionsAdapter` is getting. I'll import `TagItemBinding2` aliased as `PaymentOptionItemBinding`. That way the view holder type and `onCreateViewHolder` keep reading the same, instead of renaming the type throughout.

The behaviour stays as it is. The click passes `item.code`. The presenter is `BrandIconUrl(item.id)` when `isNewPaymentFlow` is set and `PaymentIconUrl(item.brandImageUrl)` otherwise. Tag visibility is written on every bind. Moving the click listener to `root` assumes the old `optionContainer` was the layout's root, or that clicking the whole row is acceptable; I should confirm that against the layout. `PaymentOptionViewHolder` probably needs checking too, since it holds the aliased binding type. Any callers that still invoke `setItems` on this adapter must switch to `bind`. A test should bind two items with different `allowedCombination` values into one recycled holder and assert the tag visibility flips. It should also check that a root click reports the bound item's code, and that the icon type follows the flag.